The input-validation helper's methods are named inconsistently. Some start with "apply", some with "bind", and others end in "Watcher". Some names describe the screen that uses them, not what they check. The same kind of validity wiring looks different from one activity to the next, which makes the helper hard to navigate. The goal is consistent names that describe the behavior, with no change to how validation acts on any screen.

In this activity, modifyType picks the filters for the new and confirm fields. The default case and case 3 call applyPasswordFilters, and case 1 calls applyUnlockPasswordFilters. When the old-password field is enabled, it is wired to onOldPwdValid through bindCheck. Both "apply…Filters" names hide that these calls probably also attach watchers that report pair validity through newChecked. The names also imply something different from the "bind…" calls elsewhere. The fix is to rename, not to merge the helpers. The pair helpers become bindDevicePasswordPair and bindNoLoginPasswordPair, which keeps the device and no-login rules separate. The old-password check becomes bindNonEmptyCheck. That name probably describes what the check does, but I still need to confirm it in InputValidator. The sign-up, password-modify and reset screens adopt the same family of names: bindPasswordPair, bindEmptyCheckWith, bindNonEmptyCheck, and bindEmailCheck and bindPhoneCheck.

The same rename has to reach InputValidator and every other caller, and nothing should still use the old names. Behavior must stay identical. isInitPwd is still set only in case 3, the hint strings stay the same, and oldPwdReady is still set to true when the old field is hidden. A test should pin down two things: for each modifyType, the new and confirm pair gets the same rule set as before, and the old field reports invalid while it is empty.